The installer's shared-secret conversion step launches an external conversion tool and drains only its stdout. If the tool writes a lot to stderr, it can block and hang the installer. The process's streams are also never closed, so file handles leak, even when the step fails. The step should finish reliably and release everything it opened, whether it succeeds or fails.

Right now the conversion tool is started with Runtime.getRuntime().exec(cmd), and the code reads p.getInputStream() to its end before calling waitFor. That avoids blocking on stdout, but stderr is never read. If the tool writes enough to stderr to fill the pipe buffer, it stalls, our read of stdout never reaches the end, and the install hangs. The three pipe handles (stdout, stderr, stdin) are also never explicitly closed. That matters on the exception path, where we only log message 5007 and then print the "Finished" line. It probably matters on the normal path too.

I'll start the process through ProcessBuilder with redirectErrorStream(true). That folds stderr into the stdout stream we already drain, so the read loop stays as it is. I prefer this to a second reader thread for stderr, which would add concurrency for output we don't keep separate anyway. I'll also add a finally block that closes all three streams when p is non-null. Each close gets its own IOException catch, so one failure doesn't skip the others. This needs the java.io.IOException import. A test should use a tool that writes heavily to stderr and check that the step completes. It should also check that the failure path still logs and prints "Finished".